The generated Dagger wiring calls the double-check helper through single-letter methods. In this component's `initialize`, every scoped binding goes through `DoubleCheck.b`. Elsewhere, deferred dependencies go through `DoubleCheck.a` in some classes and `DoubleCheck.d` in others. The same idea is spelled with different letters, and nothing in a name says whether you get a cached provider or a deferred `Lazy`. That makes the wiring hard to read and review, and easy to break. Call sites should use the helper's standard descriptive entry points: `provider` for scoped singletons and `lazy` for deferred injection.

Right now `initialize` builds each scoped binding by passing a module factory's `create(...)` result into `DoubleCheck.b`. That covers the persistence delegate, the cookie manager, both OkHttp clients, the interceptor, the error handler, every rest adapter, the API service and the job manager. The wrapper is what makes each one a singleton: the first `get()` builds the object and later calls return the cached instance. The name `b` says none of this. The only hint is that every scoped field in the component uses it.

The inconsistency makes the problem worse. In the other generated classes, deferred dependencies such as the tiles delegate, the logout manager and the BLE client are wrapped with `DoubleCheck.a` in some places and `DoubleCheck.d` in others, for what is clearly the same operation. A reader can't tell from a letter whether a call site gets a memoizing `Provider` or a `Lazy` that postpones construction. Those two behave differently: one caches across the component's lifetime, the other defers the first `get()` until the consumer asks. The fix is to name each operation after what it does: `DoubleCheck.provider` wherever a factory is wrapped for scoping, and `DoubleCheck.lazy` wherever a provider is handed over unresolved.

I considered keeping the letters and documenting them in comments at each call site, which the code already partly does. But the comments only repeat whichever letter their own call site uses, so more comments would not solve anything. Renaming the call sites to the descriptive methods makes the intent self-evident. It also matches how standard Dagger output reads, so anyone familiar with it recognizes the pattern straight away.

Behaviour must not change. The argument to each call stays exactly the same factory `create(...)` expression, and the assignment order in `initialize` stays as it is. That order matters, as the existing comments say. The cookie manager reads `persistenceDelegateProvider`. The short-timeout client reuses `tileCookieManagerProvider`. The job manager needs both `tileApplicationProvider` and `jobManagerConfigProvider`. The TileJob injector must come after the API service and the delegate providers. `jobManagerConfigProvider` is deliberately not wrapped, so it stays unscoped and I leave it alone. The `DoubleCheck` class needs to expose `provider` and `lazy` with signatures compatible with how these fields and parameters are typed. The injected `Lazy` fields, such as `locationHistoryNewLabelHelper` and `logoutManager`, must accept what `lazy` returns. That probably needs a look where the field types are declared.

The other generated factories and members injectors change in the same way, from `a`/`d` to `lazy`. Several comments there still say "DoubleCheck.a" or "DoubleCheck.d" and should be updated so they don't point at names that are no longer used. The Kotlin Hilt component and cluster-provider factory need the same rename. I also want to search for any remaining single-letter `DoubleCheck` calls so no call site is left with the old names.

Tests should pin the semantics rather than the spelling. Calling `get()` twice on a scoped provider, for example `okHttpClientProvider` or `jobManagerProvider`, should return the same instance. Both OkHttp clients that use `tileCookieManagerProvider` should observe one cookie manager instance. `jobManagerConfigProvider` should not be memoized. For the lazy sites, building something like `TofuFileManager` or `TileConnectionTracker` must not call `get()` on the wrapped provider. The first `get()` on the resulting `Lazy` should resolve it once and reuse the value afterwards.